The method on the cake face view that positions the current or selected shape is named applyColors, and its int[] parameter is called replaceColor. It actually takes an origin point and places a shape there, so the names mislead anyone reading or calling it. It should be renamed so that callers and tests say what happens.

In CakeFaceView, applyColors(context, current, replaceColor) passes the int[] straight to ShapeDecoration.place(resources, ...). When current is true, it places the last item if that item is a ShapeDecoration. Otherwise it walks the items and places the first shape that is either selected or last in the list. Nothing in the method touches colour, and the comment "The colours go to the matched shape" is wrong too. The tests already treat the array as coordinates, for example {100, 200}, and they check getCenterX afterwards. I am renaming the method to placeItem and the parameter to origin, and fixing the comment. I am not changing behaviour. The i == 0 and else branches do the same thing, but merging them can wait so this stays a pure rename.

Every caller has to move to the new name. The test helper and the two calls in the placement test need updating. Any activity code that calls it still needs a check. While I'm at it, setFreHandDrawMode has a typo, so I'm fixing that name and its callers in CakeFaceActivity as well. The existing assertions should keep passing unchanged. The last shape should still be centred at 150, the first item should not move, and the photo re-added as the last item should still sit at 330.